PhotoPickerMessages still has its own error-reply helper, a one-line pass-through to the shared bridge library, plus imports that nothing uses. Error replies should come from the shared bridge code, as they now do in the other APIs. This class should keep only the host API, its callback and its codec.

Today PhotoPickerMessages has a public static wrapError that only returns ErrorMaps.createErrorMap(exception). It also imports Log, HashMap and Map, which are probably there only for that helper or for earlier code. The other APIs are moving their channel setup to ErrorLists.setUpChannel with ErrorMaps.answerMap. That way the shared code builds the error map (message, code as the exception's simple name, and details), and each class drops its own wrapError copy. Keeping a copy here adds no behaviour and invites drift, so I'll delete it. I'll also drop the unused imports and trim the class Javadoc so it no longer mentions error replies.

Because wrapError is public, I could keep it as a deprecated delegate instead. But its callers are probably only in this package, so I'll remove it. That means checking for callers. PhotoPickerApiSetup probably calls it and must move to the shared setup, or to ErrorMaps directly, in the same change. Callback and the StandardMessageCodec choice do not change. A test should check that a failing PhotoPickerHostApi call still replies with an error map whose code is the exception's simple name, and that success replies are unchanged.